When the home screen's service list response (requests sent with from "serviceDetails") fails to parse, or building the dashboard or placing markers throws, the error is only logged. The user is left with no feedback and no way to recover. The failure should be shown with a retry option.

Right now the HomeFragment response handler checks that the request came from "serviceDetails" and wraps parsing into serviceListResponse, the dashboard setup and marker placement in a try/catch. The catch only calls Log.e with the exception message. So if the payload is malformed or the dashboard or marker code throws, the screen stays in whatever half-loaded state it reached and nothing tells the user. The comment above the block even documents that exceptions are only logged.

I want the catch block to keep the log line and then show the error with a retry. The fragment already has showProgress and showRetry(e), so I'll call showProgress first, probably to put the progress or overlay state in place, and then showRetry with the exception. I still need to check what the retry action re-issues. I'll update the comment to say exceptions are logged and shown with a retry. A test should feed a response that fails to parse and check that the retry UI appears and the log entry is still written.